The negative click listener on the offline sticker screen still uses a JSON helper, fragment constant and first-load field whose names are unclear and out of step with the rest of the fragment code. It should use the same serialization library and fragment member names as the positive listener, so both stay consistent and build together.

Today `NegativeClickListener` copies its fields into locals and reads `OfflineStickerFragment.ZERO` into an unused local. After the null checks, it calls `onItemClicked` with `Boolean.FALSE`, the item serialized through `JsonSerializer`, `fragment.firstLoad`, the item's title cast from `OfflineStickerItem`, and `totalStickers`. The whole call sits in a try block whose catch is empty, so any failure leaves the click doing nothing. The fragment's members are being renamed: the constant and the first-load flag. Serialization is also moving to Gson across the fragment and its helpers. This listener has to follow, or it stops compiling. I keep its structure as it is, and `PositiveClickListener`, which has no try/catch, gets the same three edits. I leave the swallowing try/catch, the FALSE flag and the argument order as they are, because they do not belong to this rename.

One point still needs a look. Whatever reads the JSON string in `onItemClicked` has to parse Gson's output for `OfflineStickerItem` the same way it parsed the old helper's output. A test should check that a negative click passes FALSE, a Gson JSON of the item, the fragment's current first-load value, the title and the total. It should also check that a `dataObject` that is not an `OfflineStickerItem` still leads to no call at all.